The locked-bitmap converters each use their own names for the same things: the entry point that copies locked bytes into the image, the per-pixel handler and colour reader, the final step, the source bytes, the target buffer, the image, and the region's origin, width and row padding. This image copy filter is one of them. Because the names differ, it does not line up with the shared converter contract that its siblings are moving to. I want it to follow that contract so every converter can be driven and read the same way. The bytes it copies, and where they land, must not change.

Today `process` takes the source bytes from `getSourceBytes` and the target buffer's array from `getTarget()` cast to `ChunkedByteBuffer2`. It then picks one of two paths. If `offsetX` and `offsetY` are zero, `width` and `height` match the target image, and `padding` is zero, it copies `dest.length / 4` pixels with one `blitter.copyPixels` call. Otherwise it copies row by row. The destination starts at `offsetX * BYTES_PER_PIXEL + offsetY * destStride`, and the source moves forward by `srcStride + padding` per row. `getHandler`, `handle` and `finish` all throw `InvalidStateException` with a decoded message, and I leave those message strings unread and untouched.

The problem is naming, not logic. The sibling copiers, such as the RGB region copier and the byte block copier, are being moved onto the shared vocabulary: `writeRaster`, `createDecoder`, `readArgb`, `writeImage`, `getData`, `getRasterBuffer`, `getImage`, and the fields `originX`, `originY`, `nestingDepth` and `operandCount`. So I rename here to match rather than adding adapters that forward the old names, because the base class declares the new abstract methods and the old overrides would no longer compile. The field holding the region width is called `nestingDepth` in the shared base. That name is unclear, but I use it so this class agrees with the base, and it carries exactly what `width` did. `operandCount` likewise takes over the row padding.

The fast-path test, the stride arithmetic and the loop bounds stay exactly the same. `height` keeps its name. `writeImage` keeps throwing, as `finish` did, so this filter overrides the base's per-pixel default. Any callers that still use `process` or `finish` on this filter probably need updating too, and that needs a look. A test should pin down the bytes for a full-image copy with no padding, and for an offset sub-region with non-zero padding, checking where each destination row starts and that the source skips the padding.